The article list adapters size cover images with height math cluttered by redundant float casts and throwaway local copies of `activity` and `articles`. The sizing code should read plainly and match across adapters, with the computed cover heights exactly as today.

In `ArticleLoadingAdapter`, the cover height when picture dimensions are known converts the layout width to dp with `ScreenUtil.px2dp`, scales it by `getPicHeight() / getPicWidth()`, and wraps the result in a `(float)` cast before `dp2px`. `px2dp` yields a float: another adapter assigns it straight to a `float dp`. So the expression is already evaluated left to right as float multiply, then divide. The cast does nothing and only obscures the formula. Removing it, with no other rearrangement, keeps the arithmetic and rounding identical. The 16:9 fallback branch stays as it is.

The same cleanup belongs in `DBCArticleAdapter` and `ArticleAdapter`, which carry the same cast. In `ArticleElementLoadingAdapter`, the `baseActivity` locals and the `arrayList` copy in `playAudioArticle` should be inlined. A test should confirm that heights are unchanged, for example at density 3 with a 1008 px width and an 800×600 picture, giving 756 px.